When the stack manager finishes initializing, the remote sync API is obtained through a redundant nullable cast of the SIP phone, which also drags in an otherwise unneeded import. The initialization should read cleanly and depend only on what the manager already exposes.

In onStackManagerInitialized I assign remoteSyncApi from SipRemoteSyncApi.get, passing manager.sipPhone cast to SipPhone?. The cast is probably redundant: if sipPhone is already typed as a SipPhone (nullable or not), the compiler accepts it directly and the cast only adds noise and a dependency on the SipPhone import, which nothing else in the file seems to use. I'll pass manager.sipPhone straight through and drop the import. I should still confirm sipPhone's declared type on the stack manager so the call compiles without the cast; if it were some wider type the cast would be doing real work.

Behaviour should not change. The comment notes that remoteSyncApi stays null until this runs and that onChannelStateChanged dereferences it with !!, so the ordering matters and I leave it alone. A test worth having checks that after onStackManagerInitialized, remoteSyncApi is non-null and a channel state change does not throw.